A product's available stock goes stale. Once it has been read, it keeps showing the same figure for as long as that stock object lives. After a goods return is saved, the returned quantity still counts as available for sale. Available stock should always reflect current stock movements, the same way free stock already does.

Today getAvailableStock in StockInfo caches its result in the availableStock field. If that field is non-null it is returned straight away, so the stock manager is asked only once per object. If a fetch fails the field stays null and the next call tries again. getFreeStock takes the other approach and queries StockManagerHome on every call. That caching is the cause. A caller that holds on to a product, such as a goods-returns line, reads the available stock before the return and then reads the same number again afterwards.

I'll remove the early return so that every call goes to getAvailableStockQuantity. The field can still be assigned. Another option would be to invalidate the cache when a movement happens, but StockInfo has no hook for that, and the other quantities already query every time. The cost is one remote call per read. Callers that read this in loops probably deserve a look. I'll also reword the comment on getFreeStock, which currently contrasts it with getAvailableStock. The test should take a product's available stock, save a return of 2, and check that the same product object now reports 2 less.